ScreenLambda shows labels and page texts that have no resource entries to look up, including its menu items (pause, action, support, tick, refresh) and the four onboarding pages with their titles and descriptions. Each needs its own lazily loaded string resource so the screen can display real, localisable text. The key should be predictable, so the key for each text is simply its name.

Today this holder of lazy constants only has fields like lazyValue42 through lazyValue44. Each is built by kotlin.aux.a from a ResourceInitializer with an int index, and none of them covers ScreenLambda's menu labels or onboarding page texts. The keys for these strings are not known from the existing index-based entries, so I name each resource after the field that holds it. I use ResourceLazy.string rather than a new ResourceInitializer index, because the index-based factory ties each value to a position I have no mapping for. ResourceLazy.string is also the form already used elsewhere, for example for nextButtonLabel.

The new fields are pauseLabel, actionLabel, the first through fourth title and description pairs, supportLabel, supportDescription, tickLabel and refreshLabel. They are typed dl0 like their neighbours, so existing callers keep the same type. The extra and closing section titles go in ServiceRegistry2 beside nextButtonLabel. ScreenContent4's illustrations go in Images through ResourceLazy.image. ScreenLambda probably still needs to be pointed at these fields, which I need to check. A test should confirm that each field resolves a string under exactly its field name, and that nothing loads before first access.